The toolbar, loading, footer and locale setup in BaseActivity are cluttered with boilerplate that the IDE and lint keep flagging. Almost every findViewById result is cast to the exact type it is assigned to, and the default locale in updateBaseContextLocale gets a starting value that is always overwritten. The same redundant cast appears where MainActivity passes the ic_icon view to changeColor. I want these warnings gone so real problems stand out in the inspection output. Runtime behaviour must not change: same views, same colours, same search toggling, same locale selection.

Right now most view lookups in this class are written as a cast around findViewById: ImageView for search_iv and logo_toolbar, EditText for search_edt, LinearLayout for toolbar_ll and footerContainer, TextView for title_tv and subtitle_tv, ProgressBar for progressBar. This happens inside each toolbar setup method, inside the nested click listeners, and in hideSearchButton, showLoading and setupBackFooter. Separately, updateBaseContextLocale declares defaultLocale and sets it to Locale.ENGLISH, and then the if-chain on R.string.default_lang assigns it again.

The casts are noise because findViewById, on both Activity and View, is declared generically and returns whatever View subtype the call site needs. When the result goes straight into a typed local, the compiler infers that type, so the explicit cast repeats what the declaration already says. At runtime the compiler still inserts the same checkcast, so a layout that holds the wrong widget type fails exactly as it does today. This only depends on compiling against an SDK where the generic signature exists. It does not depend on minSdk, but I should confirm the compile SDK setting.

I will remove only the casts whose result is assigned to a declared local or passed as an argument. Casts that have a method chained onto them stay as they are. CardView.setCardBackgroundColor and TextView.setTextColor are not on View, and a chained generic call has no target type to infer from. Leaving those alone also keeps the change small. Suppressing the inspection would hide future real problems, and moving the class to view binding would be a much larger change than cleaning up warnings.

Dropping the defaultLocale initializer makes the compiler enforce definite assignment. That is the point: if any path through the language if-chain fails to set defaultLocale, the build breaks instead of silently falling back to English. So I need to check that the chain ends in an else or otherwise assigns on every path. If it does not, removing the initializer would fail to compile, and I would have to add the fallback branch explicitly, keeping English as the value for unmatched languages.

The matching edit is in MainActivity, where changeColor receives findViewById(R.id.ic_icon) directly. There the type is inferred from the parameter. That works cleanly if changeColor has a single signature. If it is overloaded with different View types, the call could become ambiguous, so I still need to check its declarations. Other activities probably have the same casts, but I am keeping this pass limited to these two spots.

Verification is mostly the build itself. It must compile with no new errors, and the redundant-cast and redundant-initializer inspections should stop firing here. For behaviour, a quick UI check of each toolbar variant should show the logo, the primary colour, the search icon opening and closing, and the search button starting SearchActivity with the typed term. Launching with default_lang set to "en" and to another value confirms the locale still resolves as before.